The empty-search view event reaches its no-op callback through a lowercase `instance` field, while the project's other singleton callbacks use `INSTANCE`. Make `SendEmptySearchViewEvent` follow the `INSTANCE` convention so it matches the rest of the code and keeps compiling as the callback classes are brought in line.

Today `SendEmptySearchViewEvent` builds its JSON body from the common event params and posts it to the empty-search views endpoint through `ApiRequestSender.send`. It passes `NoOpCallbackThird.instance` as the callback, so the response is ignored. Most singletons in the project expose `INSTANCE` (`EmptyCallback`, `CityInputInit`, `ReferenceHintLambda`). A few still expose a lowercase `instance`: `PasswordValidator` has only that, and `PhoneValidator` keeps it as an alias beside `INSTANCE`. Depending on the lowercase name in this call site keeps the mixed style alive and leaves it fragile.

I switch the reference to `NoOpCallbackThird.INSTANCE` and update the comment so it names the same field. The request, body, method and the fact that nothing reports back all stay as they are. I still need to check that `NoOpCallbackThird` declares `INSTANCE` and whether other callers use `.instance`. No new test is needed beyond compiling. An existing test could confirm the event is still sent with a callback that does nothing.